The setup dialog code and its many small listener classes use clumsy, inconsistent names: parameters such as paramActionEvent and paramRestartDialog, a local variable spelled afxScopeKonverter, and a variable declared as null and then assigned on the next line. This makes the code harder to read and search. The names should be tidied to clear, conventional Java ones with no change in behaviour.

Today SetupDialog.actionPerformed takes its event as paramActionEvent and casts its source to NavigationButton to look up the matching SetupPanel in tabPanels. The tab listeners for audio, midi, mic, light and the other tabs rewrite the event source and forward the event to that method. The same param-prefixed naming runs through the OK, Apply and Cancel listeners, the restart dialog listeners and ResetShortcutsListener. createBottomBar declares bottomBar as null and assigns it on the next line. The AFX scope setup names its converter afxScopeKonverter, which is misspelled next to its class, AfxScopeConverter. None of this is a bug; it just reads badly and breaks consistency.

I rename each event parameter to e and each constructor argument to its type's name in camel case (restartDialog, keyMappingPanel). I fold bottomBar into a single declaration and correct afxScopeConverter. One edge case: the method with the converter also has a catch block that binds an exception as e. That block probably sits in a different method from actionPerformed, but I should confirm that renaming to e creates no shadowing or duplicate-variable error anywhere. Because only local names change, no callers or public signatures are affected. No new test is needed beyond the build compiling and the existing tab-switching, OK, Apply, Cancel and restart behaviour staying the same.